FieldMapRegistrar still depends on the old IGenericDictionary interface and the BitOps conversion helper. The rest of the package is moving off these onto the newer collection and runtime utilities. It needs to follow so the project builds against one consistent set of helpers and the old ones can be retired.

Right now addEntry takes an IGenericDictionary<Integer, BitMaskKey> and builds each BitMaskKey by passing the byte flags through BitOps.convert(flags, 6), written as a fully qualified name. The neighbouring writers and maps, such as FieldIdMap2, are switching their fields and signatures to GenericDictionary from private_.collection. They also use TypeUtil in place of BitOps. If this helper keeps the old interface type, callers that now hold a GenericDictionary probably can't pass their maps in, and the build breaks.

I'll change the parameter to GenericDictionary<Integer, BitMaskKey> and import it, and call TypeUtil.toInt(flags, 6) through a normal import. I'm assuming toInt with the same 6 argument converts the byte the same way BitOps.convert did, especially for negative bytes. I still need to check that. The addItem call stays as it is. A test should register an entry with a flag byte above 0x7F and confirm the BitMaskKey holds the same converted value as before.